When a user starts a picture or video pick more than once on the same activity, each upload event fires the callback of every earlier pick as well. Only the most recent pick's callback should be told about the upload, so stale callers stop receiving duplicate results.

Today, whenever `isNeedSetCallBack` is true, the method subscribes with `RxBus.getInstance().toAutoLifecycleObservable` on the `BaseYJActivity` for `UploadPicturesOrVideoVO` and calls `callback.onResult("")` when the callback is not null. That subscription lasts as long as the activity's lifecycle. A second pick on the same activity adds a second subscription and leaves the first in place, so one bus event reaches both the old callback and the new one. I want only the latest pick on a given activity to react. My plan is to keep a per-activity token in a `WeakHashMap<Activity, Object>`, set a fresh token on each pick, and have each subscriber return early if its token is no longer the current one.

I am not disposing earlier subscriptions because that would mean keeping `Disposable`s around per activity. The token check is simpler, and the lifecycle binding still cleans everything up. The weak keys keep finished activities from being retained by this service. Access is probably on the main thread, but that still needs a check. Separate activities stay independent. A test should start two picks on one activity, post one event, and assert that only the second callback fires, and only once.